The creation-extras providers for fragment view models hold their owner as a `core.types.LazyValue`. Meanwhile `FragmentViewModelLazyKt.createViewModelLazy` and the fragment delegates work with Kotlin's standard `Lazy`. These should share that one type, so the providers plug into the view-model lazy machinery without an extra wrapper type.

This `CreationExtrasProvider` takes an owner producer it does not keep, plus a lazy owner stored in the public `owner` field. Both the field and the constructor parameter are typed as `core.types.LazyValue`. In sibling providers, `invoke` resolves the owner through `FragmentViewModelLazyKt.h(lazy)`. Fragments such as `ConsentDialogFragment` type their `viewModel$delegate` as that same `LazyValue`. I want all of these to use `kotlin.Lazy`, which is what the view-model lazy helpers deal in.

In this file that means swapping the import and retyping the field and constructor parameter. The sibling providers' `invoke` bodies can then read the owner with `getValue()` and cast it to `ViewModelStoreOwner`, instead of going through the unclear helper `h`. The cast is checked; a wrong type would fail only when extras are first requested. The `FragmentViewModelLazyKt` import probably stays for now, but it needs a look. Every caller that passes or stores a `LazyValue` has to move to `Lazy` together. A test should check that an owner implementing `HasDefaultViewModelProviderFactory` yields its extras, and that any other owner, or null extras, gives `CreationExtras.Empty`.